Many views, callbacks and adapters demand `MutableList` for data they only read. Some model fields are typed as read-only `List` even though code edits them. Callers end up copying or converting lists just to match the declared types. The LinkedIn mention details screen also calls helpers in a style that no longer matches how they are declared. Collection types should say which data may be changed, and the screen should keep its current behaviour.

In the LinkedIn mention details fragment, `initializeLinkedinPost` checks `vo.isEmptyPost()`. For a non-empty post it makes `cvLinkedin` visible and binds the post. `initializeLinkedinComments` accepts a `MutableList<LinkedinCommentVO>` and returns early when there is no context. The image bindings call `loadBasicImage(view, url ?: "http://")` and hide the view when the url is null or empty. None of this code changes the comment list, so `List` is the honest parameter type. The adapters and most callback interfaces elsewhere are being narrowed the same way, but `ReportsCallback.getAdapterDatas` now returns `MutableList`. For example, `LinkedinCommentsFragment.initializeCommentsList` and `LinkedinCommentAdapter` now take `List`, which probably means `AbstractRecyclerAdapter` accepts `List` too. Any adapter that adds to or removes from its data internally needs a look before narrowing. Going the other way, model fields that really are edited, such as `ChartModel.datas`, `flatRows` and `recipient_emails`, become `MutableList` so no casts are needed.

Here I only adapt the call sites. The empty-post check reads `vo.isEmptyPost` as a property, and image loading is called on the view, as in `view.loadBasicImage(url)`. Both probably follow declaration changes made alongside this one. Callers that pass mutable lists still compile, because `MutableList` is a subtype of `List`. Tests should pin down three things. An empty post leaves the card's visibility as it is, and a non-empty post shows it. A null or empty image url gives `GONE`. Comments delivered while detached touch no views.